Push handling has almost no test coverage: only GCM registration reaching the push server is checked. Nothing confirms what happens when a push actually arrives. A plain message should go to Unity while the game is in front and to the notification bar otherwise. A promotion push should post its notification with the downloaded icon, and should show a toast or, with the screen off, open the front popup. Opening that popup from the push service may also not work as things stand. These paths are what players see, so each should be pinned down by tests.

Today `PushTest` builds a `MainActivity` and has one test: `setGcmData` registers, the started `GCMIntentService` runs, and the server logs exactly one `/push/user` POST. A second call must not post again. The helpers are clumsy. `runStartedService` sleeps in a loop until `isStoppedBySelf` and only idles the main looper before and after that loop. `serverGot` mixes waiting and reading, with an `atLeast` count. The "only once" check ends with a fixed 200 ms sleep and a wait for a second request that should never come. That proves little and costs time.

I want tests for incoming pushes, so I first split waiting from reading. A general poll takes a condition and idles the main looper each round, so any callbacks the service posts back to the main thread can run. It keeps the same 200 rounds of 25 ms as a limit. `serverGot` then just snapshots `GameServer.received` under its lock. For the repeat registration I can assert that no service was started at all. That is stronger and needs no sleep. A small helper broadcasts an intent with the `com.google.android.c2dm.intent.RECEIVE` action to the package and then runs the service, which reads like GCM delivering a push.

For a plain `message` push, the service probably decides whether the game is in front by looking at the top running task. So I set the tasks through the shadow `ActivityManager`. With `MainActivity` on top, Unity should receive `AndroidManagerHMC.cbRecvMessage(Match starts)` and no notification should be posted. With a launcher on top, notification id 0 should carry the "One For Eleven" title, the text, the whistle sound, and a content intent aimed at `MainActivity`.

The promotion push carries the game name, the copy, an icon URL on the test server, the front-popup flag, a title, content, and link fields. With the screen on, I expect notification 9999 with a large icon, a GET for the icon on the server, a content intent to `MainActivity`, one toast, and no activity started. Then I reset the promotion time, probably a throttle on repeat promotions, and make the power manager non-interactive. The second push should add no toast and should start `GaltevelNotiActivity`. I build that activity from the captured intent and walk its view tree to the title, the icon and the buttons. The icon loads asynchronously, so I poll until the drawable is set. Tapping the show button should start `MainActivity` and finish the popup.

That second path exposes a real gap. `GCMUtils.getNotificationIntent` only adds `FLAG_ACTIVITY_SINGLE_TOP`, but the intent is started from the push service's context, not from an activity. Android normally refuses such a start unless the intent also has `FLAG_ACTIVITY_NEW_TASK`. So I add that flag next to `SINGLE_TOP` and extend the comment to say why. `SINGLE_TOP` stays, so an instance already on top is still reused.

Edge cases to keep in mind: the toast count must stay at one across both promotions, which shows the screen-off path replaces the toast rather than adding to it. The notification ids 0 and 9999 tell the two kinds of push apart. The view walking depends on the popup's layout order, so I document that layout next to the helper that finds it. If the layout changes, the test should fail loudly rather than pass by accident.